The 3D chart code is built on the old Sun Java 3D packages (javax.media.j3d, javax.vecmath, com.sun.j3d.utils). Those packages are no longer maintained or easy to ship. The 3D graph package should move to the maintained JogAmp Java 3D library so the charts keep building and running on current Java setups.

This universe-builder class imports BranchGroup, Canvas3D, Locale, PhysicalBody, PhysicalEnvironment, Transform3D, TransformGroup, View, ViewPlatform and VirtualUniverse from javax.media.j3d, and Vector3f from javax.vecmath. JogAmp's Java 3D keeps the same class names under org.jogamp.java3d and org.jogamp.vecmath, so here the move is just a package switch. The rest of the file probably needs no change, though I still want to check that the view and physical-body calls I use keep their signatures. Keeping the old jars next to the new ones would not clash on the classpath, because the two define their classes under different packages.

All the other graph3d files have to switch at the same time, and so does the build's dependency list. That includes the com.sun.j3d.utils mouse behaviors and SimpleUniverse, which move to org.jogamp.java3d.utils. The new library loads a native pipeline that can fail, so ThreeDChart.init needs to catch RuntimeException and LinkageError from getPreferredConfiguration, log them, and fall through to ThreeDException. A test should check that a headless run still raises ThreeDException and does not crash.